Users who signed up with an SMS code and never set their sex get a broken Mine tab. The profile card should still show their nickname, membership, expiry and tools, and the account-code button should stay visible. The existing test logs in a fully filled-in user, so it never covers this profile. We want the test to use that profile and confirm the card and the account-code entry both appear.

At the moment `loggedInShowsProfileCardAndToolsAndOpensATool` calls the shared `login()` helper. That helper probably seeds a complete user record, so nothing exercises the profile an SMS sign-up actually produces: id, mobile, token and nickname, with no sex. The account fragment probably reads the sex field when it fills the card, so a missing value could break the card or leave the account-code view hidden. I seed the stub server's `StubServer.USERS` store with a user "1" who has mobile, `TOKEN` and nickName "老王" and nothing more. Then I put the token and user id into `AppCache` myself. That way the sparse record is what the fragment loads, and `login()` doesn't supply a complete one.

The card-and-tools seed stays as it is, and so do the assertions on the texts shown and the dynamic-config request. I add one check that `R.id.im_account_code` is shown, so the account-code button is known to be visible. Whatever fragment code fails on a missing sex still needs a look and a fix alongside this; the test pins down that the nickname, membership, expiry and tools show and the code button stays visible for such a user.